Calling getAPNNames more than once makes the held APN list grow, because the configured APNs get merged into it again on every call and duplicate names pile up. It also fails when the configuration handler returns no APN list. Repeated calls should return each name once and tolerate a missing configuration.

Right now getAPNNames takes the vector from APNConfigurationHandler.getAPN() and calls apn.size() on it straight away, so a null result throws before anything else runs. When APNListHolder already holds a list, each configured APN whose name is not a substring of defAPNName gets appended to that list in place. Nothing checks whether an entry with the same name is already present, so every call adds the same configured entries again. A null from getAPN should just be treated as an empty Vector.

I'll leave the defAPNName substring test alone, since the comment in the code documents it. Alongside it I'll add an exact-name check against the held list, using a small helper that casts each element to APN and compares getApnName, skipping entries whose name is null. The sibling APNFetcher needs the same guard and helper. A test should call getAPNNames twice and assert the list size stays the same, and should also check that a null configuration no longer throws.